The reboot widget's broadcast receiver is out of step with the rest of the app. The shared settings in Global now use one set of field names, and the other memory-clean receiver and the notification options screen already use them. This receiver still uses the old names, and it builds its "memory freed" notification through a support-library class with single-letter methods that nobody can read. It should use the same Global fields as everything else and build the notification through the readable support-library API. What the user sees must not change: the toast, the notification, its sound, and the freed-memory figure.

Right now, on each press, the receiver reads NOTIFICATION_ENABLED, NOTIFICATION_TYPE and NOTIFICATION_SOUND from preferences into Global.notificationEnabled, notificationType and notificationSound. If reporting is enabled, it switches on the type. Type 1 shows a toast. Another branch builds a notification through `android.support.v4.app.al`, using calls like `.a(...)`, `.b(...)` and `.c(...)`. I can't tell which setter each one is without guessing from the argument types, and the final `builder.a()` is what produces the Notification. Used memory is computed as Global.totalMemory minus `availMem`.

The need comes from the Global fields settling on one naming. MemoryCleanReceiver now writes the same three preference keys into Global.graphicsEnabled, shadowDirection and notificationsEnabled. NotificationOptionsFragment reads those same three. Once Global carries only those names, this receiver's references probably won't resolve. Even if they did, the two receivers would write the same keys into different fields. So I map each key exactly as the other receiver does: NOTIFICATION_ENABLED to graphicsEnabled, NOTIFICATION_TYPE to shadowDirection, and NOTIFICATION_SOUND to notificationsEnabled. The field that must hold total memory in bytes is now Global.lastRebootTime. That name is unclear for what it stores, but it is the field the receiver has to read. I update the comment so it still says this class never sets the value.

For the builder, I could keep `al` and just add comments. But the import in MemoryCleanReceiver is already moving to NotificationCompat, so I use NotificationCompat.Builder with named setters. The argument types pin down each call: the decoded bitmap goes to setLargeIcon, the drawable id to setSmallIcon, and the title string to setContentTitle. The "memory freed … MB" line goes to setContentText, and the boolean true to setAutoCancel. The PendingIntent goes to setContentIntent, and the multi-line summary with processes closed goes to setTicker. The sound Uri goes to setSound, and the terminal build call becomes getNotification(). The chained order stays the same, so each value should land where it did before.

Behaviour has to stay as it is. Preferences are still re-read on every press, and types other than 1 and 2 still show nothing. I keep the cancel-then-notify on id 9393, so at most one such notification exists at a time. The content intent still broadcasts NOTIFICATION_TOUCHED_INTENT with request code 0. The sound is still only attached when the sound preference is true, and the Uri string with its numeric resource id stays as it is. That hard-coded id deserves its own look later, but changing it here would mix concerns. If Global.lastRebootTime is never filled, the used-memory figure is as wrong as it was under the old name, so I keep the comment saying it must already hold the total in bytes.

Other code has to agree. PackageUninstallBroadcastReceiver and the remaining users of Global are moving to the new names too, and I still need to check that no file refers to notificationEnabled, notificationType, notificationSound or totalMemory afterwards. I also need to confirm that the support library on the build path exposes NotificationCompat.Builder with getNotification().

For a test, I'd press the widget with NOTIFICATION_ENABLED true and NOTIFICATION_TYPE 2, then assert a notification with id 9393 is posted. It should have auto-cancel, the title string, content text ending in "MB", and the touched-intent broadcast. With NOTIFICATION_SOUND true it should carry the resource sound Uri, and with it false it should have no sound. Type 1 should produce a toast, and any other type should produce neither a toast nor a notification. The test should also check that Global.graphicsEnabled, shadowDirection and notificationsEnabled reflect the stored preferences after a press.